The wishlist product listing screen still imports the API result types, the board view model and the branding helper from old package locations, and reads the primary color through a getter. It should use the consolidated network, rewards and branding packages that the other wishlist and reward screens now use, so everything compiles against a single set of shared classes.

The product listing activity currently pulls ApiResult and ResponseStatus from `ch`, BoardViewModel from `ei`, and Branding from `k6`. The title color is set with `Branding.getPrimaryColor()` inside a try/catch that parses the string with Color.parseColor. The sibling screens, the board activity and the board bottom sheet, are moving to `network`, `rewards` and `branding.Branding`, and read `Branding.primaryColor` as a property. Once those shared classes are consolidated, this screen's imports probably stop resolving, so it has to follow.

This is only a change of imports plus the primary color accessor. The call still sits inside the existing try/catch, so a bad color string is handled as before. The `gh`, `ph` and `qh` imports probably stay as they are. RewardFragment now uses a non-generic ApiResult, so any ApiResult usage further down this file still needs a check. The test that matters is a compile of the module, followed by a quick launch of the listing screen to confirm the title still shows in the brand color.